The journey-filter loop in SearchRequestBuilder no longer matches DelimitedRecord, whose fields are now named by position instead of by meaning. Search requests must build their journey filters exactly as before. Filters pushed through the request should keep reaching the search unchanged.

For every entry in req.pushJourneyFilters, the loop builds an HCIJourneyFilter. It takes the type and mode through fromValue, copies value and meta, and sets locIdx only when it is not -1. Any exception drops that one filter silently. DelimitedRecord is probably a general positional record, and its members are now generic ordinal names. So the old names type, mode, value, meta and locIdx no longer resolve, and I map them in order to first through fifth. I could add named accessors back onto the record, but that would tie a generic type to this single use. Keeping the mapping here in the builder keeps the meaning next to the code that needs it.

The order matters most. Type is first, mode second, value third, meta fourth, and the location index fifth. The -1 sentinel check on fifth must stay. Other places that read DelimitedRecord probably need the same renaming, and I still need to look for them. A test should cover three cases. A record whose fifth is -1 gives a filter without locIdx. A non-negative fifth sets locIdx. A record with an unknown type string is skipped, and the rest still go through.